When the Adobe Pass authorization request fails with 404, 410 or 412 and the response body is not valid JSON, the workflow errors out and never returns an authorization status. A non-JSON body in these cases should yield a normal not-authorized status instead of a crash.

Right now, in ClientlessAuthorizationWorkflow, the branch for HTTP_NOT_FOUND, HTTP_GONE and HTTP_PRECON_FAILED builds a JSONObject from exception.response.body twice, once for "details" and once for "message". If the body is an HTML error page, plain text or something else that is not JSON, the constructor throws JSONException. The existing comment says that exception then leaves onErrorReturn as an error, so the caller gets a failure instead of an AuthorizationStatus. That is the whole problem.

I'll parse the body once, catch JSONException, and fall back to an empty JSONObject. optString on an empty object gives "" for both keys, so the existing details-then-message fallback still runs. The error string ends up empty, and we return AuthorizationStatus(null, false, false, error) as usual. Parsing once also drops the duplicate work. A null body probably throws something other than JSONException, so that case still needs a look. Tests should cover a non-JSON body on each of the three codes and expect a status with an empty error. They should also check that a JSON body still prefers "details" over "message".